When the home screen gets more than three seckill products, the seckill strip keeps showing its old items instead of the new data. It should show the first two of any list longer than two, the same way it already handles three.

The padding logic in HomeFragment branches on the exact size of secondKillProducts. One product is padded, two are passed straight to secondKillAdapter.replaceData, and exactly three are trimmed with subList(0, 2). Nothing handles four or more, so none of the branches fires and the adapter keeps whatever it showed before. The existing comment admits this.

I'll widen the three-product branch to catch any size of three or more. That way every count above two trims to the first two items, and no count falls through. A separate branch for larger lists would only copy the same subList call. secondKillCount is set before the padding and is not touched by this branch, so click handling should be unaffected. I'll also update the doc comment to say "three or more". A test should feed in four and five products and check that the adapter receives exactly the first two. It should also confirm that one, two and three products still behave as they do now.